The local audio page still builds the playlist id of downloaded feed audio from the feed prefix and feed id. The rest of the app identifies feed audio by channel id plus item id. Local playback should use that same id so that the audio is recognised as the same item everywhere.

When the session has no metadata or is holding a different path, LocalAudioFragment builds one AudioItem and tags it "FEED_AUDIO". Its id comes from feed.getFeedPrefix() + feed.getFeedId(). The new playlist-table helper, AudioPathResolver.getAudioId, derives ids as getChannelId() + getId(), and RemoteAudioFragment moves to that form too. So LocalAudioFragment is left as the one place that uses a different key for the same feed item. Any lookup or insert keyed on the audio id would probably miss it.

I could call getAudioId from here. Instead I keep the expression inline to match RemoteAudioFragment, which builds the id the same way. Everything else stays as it is: playlist type 4 and the artwork loaded from imagePath. The test should pin down that the fragment opens with playlist type 4, source FEED_AUDIO, and the full files-dir path as CUSTOM_METADATA_KEY_AUDIO_PATH. It should also check that the player is really playing. The test relies on MainActivity exposing getPlaybackController and on AudioProvider being registered in the test application.